Several names in the game core describe things they are not, and this makes the shop, bag and battle code hard to read and hard to test. The field on BattleScreen that holds the open shop or bag screen has a battle-themed name. The method that wears down an item's durability reads like a generic effect tick. The static flag for whether the player wants music is called "paused". The field that tracks the current town is called "gameState". These should be renamed to match what they hold and do, with no change in behaviour, so the code and its tests say what they mean.

BattleScreen keeps a ShopScreen reference, created when the shop or the bag opens. Screen state 22 draws through it and sends keys to it. ShopScreen clears it on exit by calling tick() and then setting it to null. The field is named battleContext, but nothing about it is a battle. The method tickEffect(Item) is called from ShopScreen when an item is used, and from Fighter after attacking with a weapon or taking damage on helmet, armour and mount. It wears the item down and returns true once the item expires. The test already shows this: an armour piece loses a grade after five calls, and a one-use potion is removed from the bag. So "wearItem" is the honest name. By the same reasoning, battleContext becomes shop, the static paused becomes musicWanted (showNotify resumes music when it is set), and gameState becomes currentCity, since ShopScreen's travel code sets it to 0, 6, 11, 18 or 21 next to each enterScene call. Related names get the same treatment: restoreUnitsState becomes restoreGenerals, computePower (used for expToNext) becomes expNeeded, and the down/up images become imgDown and imgUp.

I'd rather rename outright than add comments or thin aliases. The tests reach straight into these package-private fields, so keeping old names beside new ones would just let both spread. A pure rename means every caller has to move together: BattleScreen's paint and key dispatch, ShopScreen's heal, use-item, travel and exit paths, Fighter's level-up and wear calls, and both test classes.

The main risk is a missed reference. Other files that touch these names probably exist, and I still need to check them, including the save manager, the menu that toggles music, and the equipment panel. The compiler will catch most misses. The risky spot is any code that used gameState in a way other than as the city index; it needs a look before I commit to the new meaning. A static that is reassigned also changes meaning: frameCount becoming soundMenuReturn needs me to confirm how it is actually used.

For tests, the existing ones are enough once updated. The shop test buys, sells and heals, then exits and asserts that screenState is 1 and game.shop is null. The bag flow drives game.shop's categoryIndex and cursor. The durability test pins wearItem's grade loss and its return values. The menu test checks that musicWanted flips from the sound option.